The top section of the story detail screen can only report that it wants to scroll to the book mark. It cannot ask its host to open the book's detail page, to replace the current story with another one, or to scroll to a specific ranged book mark. Those taps should work from the top section too.

The controller's nested callback interface currently has `parentLifecycleOwner`, a bare `onScrollToBookMark()` and its other members. The top views therefore have no way to pass a `ReviewWithExtra` or a `RangedBestMarkContent` upward. I am adding `gotoBookDetail`, `gotoStoryDetailAndDestroyCurrent` and `scrollToBookMark(bookMark)` as abstract members there. I could let the controller reach the fragment directly, but that would tie it to one host. Keeping it on the interface lets `StoryDetailView` implement it by forwarding to its own `callback`.

Every other implementer of the controller interface now has to provide these methods, which still needs a check. The import uses `RangedBestMarkContent` from `reader.container.extra`, since callers elsewhere are moving to that package.

The defaults go on `StoryDetailView.Callback`, not on the controller interface. `gotoStoryDetailAndDestroyCurrent(review)` falls back to the overload that takes the id and type. `scrollToBookMark` does nothing for screens that have no book text. Tests should check that each call reaches the view's callback, and that the default story navigation passes `reviewId` and `type` through.